Tidy up the recursive log-file search in CollectLogs without changing what it finds. The Javadoc names a parameter that does not exist, a variable called "extension" actually holds a full path, and deeper directories are handled with a second, parallel name array and a rebuilt File object that duplicate what is already at hand. The method is confusing to read and maintain.

The search method takes `dir`, but its Javadoc says `directory`. For each entry it builds `parent` and takes both `parent.listFiles()` into `children` and `parent.list()` into `childrenS`. When a child is a directory, it rebuilds `new File(parent, childrenS[j])`, lists that into `check`, and recurses if `check` is non-null. That duplicates `child`, which is probably `children[j]` already, and it quietly assumes the two arrays line up by index. I'm dropping `childrenS` and the rebuilt file. I test `child.listFiles() != null` and recurse on `child` itself, which keeps the null guard for unreadable directories. I'm also renaming the misleading `extension` locals to `path` in both places and fixing the `@param` tag.

Behaviour should stay the same. The top-level check still uses `indexOf(".log") > 0`, and the nested check still compares the text after the last dot with "log", ignoring case. I'm deliberately not making those two checks consistent here. A test should run over a temporary tree with .log files at the top, one level down and two or more levels down, plus non-log files. It should confirm the collected files are the same as before the cleanup.